The list adapters cast every `holder.getView(...)` result by hand before using it. Examples are the thumbnail and publisher `TTImageView`s, the attention `CheckBox` and the `CustomizeListGSYVideoPlayer` in the video recommend list. The same casts repeat across the video, store and project adapters. They add noise to every bind method and make the binding code harder to read. I'd like view lookups in these adapters to be written without the redundant casts. Each row must still bind exactly as it does today.

In `bindDataForView` the recommend adapter looks up `iv_thumb`, `iv_image`, `cb_attention` and `superVodPlayerView` through `holder.getView`. It wraps each result in an explicit cast to `TTImageView`, `CheckBox` or `CustomizeListGSYVideoPlayer` before calling methods on it. The search, nearby, store-intro, seckill, project-type and beauty-person adapters follow the same pattern. The casts are there because the local variable is declared with the concrete type. With a type-inferring `getView` they say nothing the declaration doesn't already say. I need to confirm in the holder classes (`BaseHolder`, and the `ViewHolder` that `ProjectTypeAdapter` uses) that `getView` infers its return type from the assignment target. If it doesn't, dropping the casts won't compile.

I prefer removing the casts at the call sites over adding typed helpers such as per-widget getters. Those would multiply methods on the holder, and a typed helper doesn't cover custom views like the GSY player or `TagFlowLayout` anyway. Runtime behaviour stays the same. A wrong id or a layout mismatch still throws `ClassCastException` at the assignment, just as the explicit cast does now. Calls that only need a `View`, such as `holder.getView(R.id.ll_attention).setOnClickListener(...)`, keep working unchanged.

I'll leave the casts that sit in argument position, such as the inline `(TTImageView) holder.getView(R.id.iv_head)` passed to `ImageHelper.obtainImage`. There the target type comes from overload resolution rather than an assignment, so removing them needs more care. The check is mainly that the project compiles. After that, binding a recommend row should still load the cover and logo, set the checked state and attach the thumbnail to the player.